The catalog rows we build for column, procedure-column and type-info results fill their NULLABLE and SEARCHABLE fields with bare numbers like 1, 0 and 3. A reader cannot tell what these mean or check them against the JDBC spec. These fields should be written as the codes JDBC defines for them, so their meaning is plain and stays correct. Results should not change.

In MetadataRow's column conversion, the NULLABLE field of each row is written as `c.isNullable() ? 1 : 0`. The IS_NULLABLE string next to it already says "YES"/"NO" plainly. ProcedureColumnInfo does the same with a short cast of 1 or 0. MetaDataColumns hard-codes `(short) 1` for nullability and `(short) 3` for searchability in the type-info rows. These are JDBC codes, but nothing in the code says which ones. The column, procedure and type results each have their own constant family (columnNullable, procedureNullable, typeNullable and so on), and they are easy to mix up. So I'll use the java.sql.DatabaseMetaData constants for each result set rather than a shared local helper or one set of constants for all three. Those constants should carry the same values as today's literals, so output should not change.

Because nullability comes from a boolean, the "unknown" variants still can't be produced, and this change does not try to fix that. I still need to search the rest of the package for similar bare codes in other catalog rows. A test should check that getColumns returns DatabaseMetaData.columnNullable or columnNoNulls in NULLABLE, and that this agrees with IS_NULLABLE. It should do the same for the procedure-column and type-info codes.